Robolectric tests that tap views bound with ButterKnife are flaky depending on test order. If an earlier test ends right after a click, later tests' clicks are silently ignored. Each test should start with clicks working, so that click-driven tests pass reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Between tests the looper is emptied, so a test that clicks and then finishes before that post runs leaves the flag false for the whole JVM. Every later performClick on a ButterKnife-bound view is then dropped. The fix belongs in the shared test setup: the start routine in Backend already resets the server for each test, so it is the natural place to put the flag back. There is no public API for this, so I set the package-private static field through reflection. If the field is missing I throw IllegalStateException, as the surrounding IOException handling does, rather than let clicks fail silently.

I am not idling the looper instead. That could run unrelated leftover posts from the previous test. A test like SignInTest, which clicks several views across separate starts, should show that every click is still handled.